The native call reporter is hard to read because it is full of bare numbers and strings whose meaning is not obvious. Values like 0 for preference mode, "power" for a system service, 28 and 30 for API levels, 1 to 16 for app exit reasons, and 2 or 3 for cipher mode, Base64 flags and key purposes force a reader to look them up or rely on comments. Each of these should use the platform's own named constants so the code explains itself. The behaviour and the names sent in reports must stay exactly the same.

This class logs process start and exit events, flushes pending declines, and keeps a token encrypted with an AndroidKeyStore key. Throughout, it passes raw literals to Android and JCA APIs. It opens the "native-call-actions" preferences with mode 0, fetches services by the strings "power", "activity" and "usagestats", and gates code on `sdk >= 28` and `sdk >= 30`. `exitReasonName` switches on the integers 1 through 16. `loadToken` calls `cipher.init(2, ...)` and `Base64.decode(..., 2)`, and a comment explains that 2 means DECRYPT_MODE and NO_WRAP. `getOrCreateKey` builds its spec with purposes 3, and the Javadoc has to spell out that 3 means encrypt plus decrypt.

The code itself needs no new logic. The trouble is that its meaning lives in comments or in a reader's memory. The fix is to replace each literal with the constant that already exists for it: `Context.MODE_PRIVATE`, `Context.POWER_SERVICE`, `Context.ACTIVITY_SERVICE`, `Context.USAGE_STATS_SERVICE`, `Build.VERSION_CODES.P` and `R`, the `ApplicationExitInfo.REASON_*` values, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. Once these read clearly, the comments that decode the numbers are redundant. I'll trim them and keep only the note that 128 is the GCM tag length in bits, since that number has no convenient named constant. The Javadoc on `getOrCreateKey` becomes a plain statement that the key may encrypt and decrypt.

I could go further and swap "AES/GCM/NoPadding", "GCM" and "NoPadding" for `KeyProperties` string constants. Those strings are already self-describing, though, and changing them adds churn without making anything clearer. I'm limiting this to the opaque numbers and service strings. I'm also not wrapping the switch in a lookup map or similar. A switch over named cases is already readable, and the output strings must stay byte-for-byte the same because they go into reports.

All of these are compile-time constants with the same values as the literals, so the compiled behaviour should be identical. The one thing to check is the newer exit reasons. `REASON_FREEZER` and the two package reasons were added in later API levels than `ApplicationExitInfo` itself, so the project's compile SDK must be recent enough to resolve them. Because int constants are inlined, older devices are unaffected at runtime, but lint may raise an inlined-API warning that needs a look. `ApplicationExitInfo` and `Context` are probably already imported, since the class uses both as types. `KeyProperties` is not imported yet, so I need to add that import.

Nothing outside this file should need to change. The preference name, key alias, stored token format and event field names all stay as they are, so tokens already saved on devices must still decrypt with the existing key.

A test should pin `exitReasonName` so each reason code maps to the same string as before, and an unknown value still falls through to the default branch. A round-trip check through `getOrCreateKey` and `loadToken` should confirm that a token stored in the "<iv>:<ciphertext>" form still comes back unchanged. That guards against a wrong constant slipping in for the cipher mode or the Base64 flag.